The image loader is very hard to work with. It calls Glide through wrapper types and one- or two-letter methods whose meaning is unclear, so nobody can tell what a request actually does. Its option names also mislead. The "override width/height" fields are fed resource ids such as R.color.j3, and the avatar loader is described as fit-centre. I want every loader to clearly show its placeholder and error image, crop avatars into circles, cross-fade and cache to disk, and report progress through the URL callback as before. Screens and callers should see no other change in behaviour.

Today `display` casts `Glide.with(context)` to an `AppRequestManager` and builds the request through calls like `k().u(url)`, `D(r2.k_2.a)`, `y(...)`, `G(...)`, `F(...)`, `E(...)`, `A()`, `B()`, `z(...)`, and finally `j(target, null, request, m3.e_2.a)`. The nine-patch helper and the asset loaders use the same kind of names: `p(...)`, `l(imageView)`, and `android.support.v4.media.a_2.a(...)` to start a string. Even the cross-fade is built by hand, creating a transition object and assigning it into a transition-options field. None of this explains itself, and reviewing the loaders means guessing.

The naming is the deeper problem. `ImageRequestOptions` calls two ints `overrideWidth` and `overrideHeight`, and the comments say zero means no override on that axis. Yet one helper fills them from a parameter that holds a resource id. `loadWithSizeAndPlaceholder` passes `placeholderRes`, and the default overload passes `R.color.j3`. So these slots are really the loading and failure images. I am renaming them `placeholderResId` and `errorResId` and having `display` call `placeholder(...)` and `error(...)`, each only when the value is non-zero, which keeps the current zero-means-unset rule. In the same way, `fitCenter` in the avatar loader `loadInto` is really the circular crop. It becomes `circleCrop`, and that helper's `width` parameter becomes `placeholderRes`. In `loadWithSizeAndPlaceholder`, `width` and `height` only feed the rounded-corner transformation, which runs after `CenterCrop` in array order. I am updating its javadoc to say that.

I am writing against the public Glide `RequestManager`/`RequestBuilder` API instead of keeping a thin wrapper with readable names. A wrapper would only add one more layer to keep in step with the library. The mapping is direct: `asDrawable().load(...)`, disk cache strategy ALL, a 300 ms `DrawableCrossFadeFactory` with cross-fade enabled passed through `DrawableTransitionOptions.with`, then `transform`, `centerCrop`, `circleCrop`, `listener` and `into`. The nine-patch helper becomes a `CustomTarget<Bitmap>` with `onResourceReady` and an empty `onLoadCleared`. The asset loaders use `load(Uri)` and `into(imageView)`, and their paths are built with a plain `StringBuilder`.

Some behaviour must stay exactly as it is. When `placeholderId` is non-zero, that resource is loaded as the image itself, not as the placeholder. `centerCrop` and the circle flag are still checked separately and both are applied in that order. The callback is still registered only for a non-empty url, keyed by url, so a later load of the same url replaces the earlier callback. The nine-patch callback still does nothing when the view is null or the drawable cannot be built. The asset paths must keep their quirks: `xz/ml` and `xz/cf` have no slash before the number, ids are zero-padded to two digits with `Locale.ENGLISH`, and `loadLev3RmImage` never touches the view's width.

The change spreads to other files. `ImageRequestOptions` and its builder get the new field names and real types: `Transformation<Bitmap>[]`, `RequestListener<Drawable>`, and `ProgressListener` in place of `ErrorRetryListener`. `UrlImageTarget` extends `DrawableImageViewTarget` and overrides `onLoadStarted`, `onLoadFailed` and `onResourceReady`, still reporting 100 with true or false and then unregistering the callback. `ImageRequestListener` uses `GifDrawable.setLoopCount` and `registerAnimationCallback`. Callers of `loadInto`, `loadWithCallback` and `loadWithPlaceholder` probably pass resource ids already, but every call site still needs a look to confirm none passes a pixel size. The shared base options class probably needs the renamed fields as well.

Tests should pin down several things. A non-zero resource shows up as both placeholder and error, and zero sets neither. The avatar loader requests a circle crop. Cross-fade runs only when the flag is set. `CenterCrop` comes before the rounded-corner transformation. The asset loaders build exact strings, for example id 7 giving `file:///android_asset/lev3/xz/ml07.png`. The URL callback fires once with true on success and false on failure, and is removed each time.